Java code elsewhere in the app cannot reach the report dialog's state. It needs to read or set whether the report was submitted, the target user, the source and the reason list, and it needs to work with the attached screenshots. A screenshot can also exist only as an uploaded URL, with no in-memory bitmap. Today's dialog allows none of this.

Right now ReportDialogFragment keeps isSubmitted, targetJid, source, reasons and screenshots private, so only the dialog itself can use them. ScreenshotItem holds only a non-null, transient Bitmap, so an item cannot exist without a bitmap and has nowhere to keep a remote address. Java callers probably need to fill in the target and source before showing the dialog and check the result afterwards. Plain Kotlin properties would force them through getters and setters like getTargetJid and isSubmitted(). I'm marking the simple fields @JvmField so Java sees them as plain fields, the same pattern I'm using in LanguagePreferenceDialog and UserEditFragment. For screenshots I'm only making the property public.

ScreenshotItem's bitmap becomes nullable, and the class gains a mutable url, so an item can stand for an uploaded image only. This means every place that reads bitmap now has to handle null, and that still needs a look across the project. The @Transient on bitmap stays, so serialization should still carry only the url. A test should cover three things: a Java caller setting targetJid, source and reasons directly; a ScreenshotItem built with a null bitmap keeping its url; and the url surviving serialization while the bitmap is left out.